On the rooms list, re-sorting or filtering (and the other reload paths) keeps showing the old rooms until the new request answers. If that request fails, the stale rooms stay on screen. Also, when the server can't be reached, a pull-to-refresh spinner keeps spinning forever and only a toast appears. Reloads should clear the list at once, and failed requests should end the pull.

Each reload path resets mStart to 0, calls mData.clear(), sets the mode to BOTH and calls pullDownToRefresh(). The list is cleared, but the adapter is never told. The ListView keeps drawing the old rows until a later notify, and on a failed request that never comes. So I call mAdapter.notifyDataSetChanged() right after each clear. There are three such places: the filter confirm path, the sort confirm path, and the one after a successful action toast. Telling the adapter at each clear is simpler than waiting for the response handler, which may never run. In the handler, the exception branch of the success case and the case 1 error branch only show a toast. I call mPullToRefreshListView.onRefreshComplete() in both so the pull indicator stops.

A test should load two rooms (header, two rows, footer gives a count of 4). It should then point the proxy at a closed port and confirm a sort. It should check that the count drops to 2 once the ConnectException toast shows. Then it pulls again, waits for a toast, and asserts isRefreshing() is false.